SignEntity overrides equals on exactDate but does not override hashCode, so two entities for the same day can land in different hash buckets. Sets and maps of sign-in days then misbehave. Also, equals throws instead of returning false when given a non-SignEntity. Equal days should hash alike, and comparing against anything else should simply be false.

Today SignEntity.equals casts its argument straight to SignEntity and compares exactDate. Any object of another type makes that cast fail, and null passes the cast but then makes the exactDate access throw. hashCode is inherited from Object, so two instances for the same date usually have different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap may keep duplicate days or fail lookups. I want equals to return false for anything that is not a SignEntity; the instanceof check also covers null. hashCode should derive from exactDate alone, the same field equals uses. Objects.hashCode tolerates a null exactDate, but equals still calls exactDate.equals on the argument's field, so a null date there would still throw. That is probably acceptable if exactDate is always set, but it needs a look.

Sibling classes such as QuestionDO and Item get the same pairing of hashCode with equals. A test should check that two entities with equal exactDate are equal and share a hash. It should also check that equals returns false for null and for an unrelated object, and that a HashSet keeps only one entity per date.